The content lambdas that build the staff row declare their modifier values as `Modifier2`, a type whose purpose is unclear. The layout helpers, the materialize step and the screens that take a modifier increasingly speak Compose's own `Modifier`. The mismatch makes the code hard to read. It also keeps these bodies from lining up with composables that accept a standard `Modifier`. I want every modifier value in these bodies typed as the Compose `Modifier`, so the whole UI layer agrees on one modifier type. The padding, fill, weight and node setup must behave exactly as they do now.

`ComposeContentLambda` serves three composable bodies picked by kind. Kind 0 lays out a staff row. It pads a column by 12, opens a full-width row holding the avatar, a weighted text column and the status chip, and then adds a full-width time row. Another kind starts with a padded column of its own. At each step the code builds a modifier chain from `ModifierUi.BlankPainter`, materializes it against the composer, and hands the result to `NodeUpdaters.setModifier`. Each of these intermediate values is declared as `Modifier2`: `paddedModifier`, `fillWidthFraction`, `weight`, and `materialized` through `materialized5`.

The trouble is that `Modifier2` is a local name standing where the Compose `Modifier` interface belongs. Elsewhere the same idea appears under other unclear names: `wf2` in `ContentLambda2` and `Provider` in `RowContentLambda`. `BillingScreen` takes its modifier parameter as `Modifier2`. Because of this, code that calls or is called from these helpers cannot agree on one type without casts. A reader also cannot tell that these values are ordinary Compose modifiers.

I am retyping the locals to `androidx.compose.ui.Modifier` and importing it. I am not keeping `Modifier2` as an alias or casting at the boundaries. Aliasing keeps the confusing name alive. Casting hides the fact that every producer involved, including `UiSupport.padding`, `LayoutModifiersKt.fillWidthFraction`, `WeightModifierFactory.weight` and `ModifierUtils.materialize`, is meant to yield a plain modifier. I still need to confirm that each of those helpers declares `Modifier` as its return type. If any still returns `Modifier2`, the assignment will fail to compile, and that helper must move in the same pass. The same check applies to `NodeUpdaters.setModifier` and `he1.B`, which receive the materialized value.

I leave the receiver alone. `modifierUi` and `modifierUi2` remain `ModifierUi.BlankPainter`, and only the values derived from them change type. For that to type-check, `ModifierUi` probably has to be usable wherever the helpers expect a `Modifier`, and I need to confirm this. Nothing else in these bodies changes. The padding stays at 12.0f, the fill fraction at 1.0f and the weight at 1.0f with fill true. The row and column policies, the compound key hashes, the locals maps and the d0/q(true) open-close ordering are all untouched. The edit changes declared types and nothing about what gets emitted.

Other files need the same treatment, or they will disagree at the call sites. `ContentLambda2` drops `wf2` for `Modifier`. `RowContentLambda` changes its constructor parameter and its casts from `Provider` to `Modifier`, so whoever constructs it must now pass a `Modifier`. `BillingGroupsScreenKt` retypes `BillingScreen`'s parameter along with its root and header modifiers, and its empty modifier becomes `Modifier.Companion`. Any remaining caller of `BillingScreen` or `RowContentLambda` that still passes the old type will have to be updated too.

The first test is that the module compiles with no casts added at these boundaries. Beyond that, a test should pin down that the staff row renders the same structure as before. That means the same nesting of padded column, full-width row, weighted column and time row, with the same padding, fill and weight values. It should also check that the path taken when `composer.S` returns false still emits nothing. A layout or screenshot comparison of the staff row and the billing screen would catch any helper whose behaviour changed along with its type.